Two problems with push notifications. Once one notification has been tapped, tapping another one may not open its screen. A message that carries an image which fails to load never shows a notification at all. Every notification should open its own screen, and a failed image should still show the message text.

Today MyFirebaseMessagingService builds every notification's PendingIntent from the task stack with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras then collapse into one PendingIntent. After the first tap uses up that one-shot intent, the next notification's contentIntent is probably dead or points at the wrong screen. Using the notification id as the request code gives each notification its own intent without touching the flags. In the image branch, the Glide target posts only from onResourceReady. A missing or broken image therefore drops the notification silently. I'll add onLoadFailed so it falls back to a BigTextStyle with the body and still calls showNotification with the same id. I also need to update the comments that describe the old behaviour.

Tests should pin down both fixes. First, deliver two messages (ids 14 and 15), then send the first notification's contentIntent and then the second's. With the old single intent, the second send probably throws. Second, point the image at a missing file in the cache dir. Wait until notification 16 appears, then check that its EXTRA_BIG_TEXT is the body text.